The status-bar player notification reads the current track's title, second-line text and content type through play-info accessors that no longer match the play-info API used elsewhere in the app. Until it follows that API, the notification cannot build and show the now-playing track. The notification should keep behaving as it does today: the track title on the first line, the singer (or the UGC uploader's nickname) on the second, and special handling for live content in the next controls and the fallback cover.

When it builds the notification, the code reads the title from playInfo.getSongName() and the second-line default from playInfo.getSingerName(). It then checks playInfo.getResourceType() against ResourceType.LiveContent in three places: to remove both next controls with View.GONE, to pick the live drawable when picurl is empty, and again in the branch that sets a fallback image when no cover is loaded. The play-info type now names these accessors getMusicName(), getMusicDisplayText() and getMusicType().

The fix is a direct rename at each call site. A local adapter would keep the old names alive, but that would leave two vocabularies for the same data. All three LiveContent comparisons have to switch together. If one is missed, the live-content layout and the fallback cover could disagree. I leave the UGC override alone: the nickname still replaces the second line only when getMusicContent() is non-null with a non-empty UGC user and user info, and a null or empty result still shows as "". I leave sendUpdateMessage and the image logic untouched too. I still need to check that getMusicDisplayText() returns the singer name and not some combined label. Otherwise the second line would change from what the comment describes.

A test should pin down three things. The song-name view gets the music name. The second line shows the singer unless a UGC nickname applies. For live content, both next views are GONE and the album logo falls back to the live drawable when there is no cover URL. Non-live content should keep the next controls and get player_default_image.